Event posting goes through an EventBus copy kept under com.alsadex.libs.eventbus, whose calls have unclear names like a() and c(), and call sites mix a() with getDefault(). This is hard to read and maintain. The app should use the standard de.greenrobot.event EventBus and its documented getDefault() and post() calls everywhere, with event delivery behaving as before.

In MessageUpdateTask, postBatch sends an UpdateBatch, and loadMessages sends a StringPair of error code and message when UpdateManager reports hasUpnetError. Both go through the in-project EventBus via EventBus.a().c(...). Elsewhere the same copy is reached through getDefault().c(...), so two spellings do one thing and neither says what it does. I am importing de.greenrobot.event.EventBus and calling getDefault().post(...) instead. I am not wrapping the old class behind a readable facade, because that keeps the extra copy in the tree.

The edge case I care about most is the bus instance. Subscribers register on the default bus of whatever class they import. If any poster or subscriber still uses the old package, its events silently reach nobody. So every import has to move together: the mappers, the loaders, the spans, the lns actions, the dialogs, and the registering activities and fragments. The library dependency probably also has to be added to the build. The old package can be dropped only once nothing references it. A test should check two things: a registered subscriber receives the UpdateBatch with the right eventId, and the StringPair is posted only when hasUpnetError is true.